Submitting a help reason from the help-reason dialog works, but its click handler reaches straight into the presenter's raw `client` and `api` fields. The other join and reload clicks already go through a shared set of presenter accessors. I want this click to use the same vocabulary so the presenter's internals can change without breaking it. Behaviour must stay exactly as it is: the callback is registered before the request, the same question id, answer id and typed reason are sent, errors are printed, and the dialog always closes.

Kind 18 of `ClickDispatcher` does several things in order. It casts the target to `HelpReasonDialog` and reads the reason text from `binding!!.onTimEnded`. It casts the host to `DetailBantuSayaActivity` and takes `pertanyaanId` and `jawabanPertanyaanId` from `act.pertanyaan` as longs. It builds a `DetailBantuSayaView` around the presenter, sets it on `presenter.client.callback`, and calls `presenter.api.ubahStatusPertanyaanJawabanTidakSesuai` inside a try that prints any exception. Then it dismisses the dialog.

The trouble is that the click depends on two presenter field names, `client` and `api`, that no other click uses. The surrounding work gives presenters a common set of names: `callbackHolder` or `holder` for the object that receives the callback, and `repository` for whatever sends the request. `DetailBantuTemanPresenter` now exposes `callbackHolder` and `repository`, and both return `client`. There is also a top-level `ApiClient.submitHelpReason` extension that wraps `ApiCaller(this).ubahStatusPertanyaanJawabanTidakSesuai`.

So I am switching the click to `presenter.callbackHolder.callback` and `presenter.repository.submitHelpReason(qid, jid, txt)`, and importing the extension from the `detailbantu` package. I could keep calling `presenter.api` directly, but that leaves this click as the only one tied to an internal field. Adding a presenter method instead would duplicate the join pattern. The extension keeps the endpoint call next to the presenter that owns it.

What matters most is that the callback and the request go through the same client. `callbackHolder` and `repository` both resolve to `client`, so the reply still reaches `DetailBantuSayaView`. Previously `api` was presumably an `ApiCaller` over that same client. Now a new `ApiCaller` is built on each call, which should be harmless. The activity's presenter type still needs a check: the accessors were added to `DetailBantuTemanPresenter`, and if `DetailBantuSayaActivity` uses a different presenter, that one needs the same names.

The failure behaviour stays the same. A failed cast or a null binding throws before the try, and an exception from the submit is printed before `dismiss` runs.

A test should pin down four things:
- after the click, the client's callback is a `DetailBantuSayaView`;
- the status request carries the question id, the answer id and the typed text;
- the dialog is dismissed even when the submit throws;
- the callback is set before the request goes out.